The pending-orders dialog on the sale tab keeps showing online orders that have already been handled. After I accept, reject or ignore one, it stays as the "latest" order, and the "新订单" count still includes it. The dialog should step to the next order that is still waiting, and the count should reflect only those.

Right now findFirstBetween and countBetween in NoticeOrderStore filter only on createdTime within the start/end window. findFirstBetween orders by createdTime descending and takes the first match. countBetween counts every match. Neither looks at state, so an order already approved or rejected still sits in the window. It stays the newest and keeps counting, and the dialog can never advance past it. The fix is to add an equality filter on NoticeOrderEntityInfo.state against OrderStatus.PENDING.getCode() in both queries. That keeps the time window and ordering as they are.

I filter in the query rather than in the caller so the count and the "first" pick share one definition. I should check other callers of these two methods, because they will now see only pending orders. A test should pin down that rejecting O3 brings up O2 with "新订单:2". Accepting O2 should then bring up O1 with "新订单:1". After ignore-all, the dialog should close while O1 stays 待接收, and the history list still shows all three orders.